The class comment on StateCallback says the remembered-flag launched effect is kind 1 and belongs only to ComposeUtils. HexUtils.ToggleRow now builds the same effect under kind 0. The comment should say so, so readers can follow which kind means what.

StateCallback is a merged lambda. Kind 2 applies a picked DefaultColor as the sketch's fill. Over a remembered flag it is the launched effect that turns the flag on once, so animated content enters without suspending. The comment ties that effect to kind 1 and to ComposeUtils alone. Now that HexUtils.ToggleRow is being worked through, I can see it uses the same effect under kind 0. Its restart block goes into ToggleLambda. The AnimatedVisibilityScope content it feeds is probably one of ScreenLambdas' cases. As written, the comment would send a reader looking for kind 1 when reading ToggleRow.

I am only rewording the comment. It will name both kinds, and it will drop the ComposeUtils attribution, since the effect is no longer specific to one caller. I still need to check that invoke's branch for the flag effect accepts kind 0 as well as kind 1. A test should pin that: building StateCallback over a flag with kind 0 sets the flag to true once and returns without suspending.